The chats history action mode in ChatsHistoryFragment no longer lines up with the shared multi-select callback that the other screens use. Its callback still takes the bignerdranch MultiSelector and overrides one-letter methods such as h, c, a and e, two of which take a MenuBuilder. The base class now lives in the ui.widgets package and uses the standard ActionMode callback names with a plain Menu. The chats screen should build and behave as before: the same menu items, the same create, prepare, destroy and click handling, and the same teardown. It should match how the call blockings and messages history screens are to handle this.

Right now ChatsHistoryActionModeCallback is an inner class. It extends MvpMultiSelectCallback, imported from the ui.component.widgets package, and passes it a bignerdranch MultiSelector. Its lifecycle overrides go by unclear one-letter names: h prepares the menu, c creates the mode, a destroys it and e handles item clicks. The create and prepare overrides take a MenuBuilder. The bodies are fine. The prepare override looks up the delete, mute and unmute items. The create override calls super and then, only when a host callback exists, inflates the menu and registers the data observer. The destroy override calls super, clears the host selection and releases the references, ending with actionModeCallback = null. The trouble is only in the signatures and types, which no longer match the shared base.

The other screens show where the shared code has gone. MessagesHistoryFragment is to extend MvpMultiSelectCallback from net.evvotec.sip.ui.widgets and pass it a net.evvotec.sip.utils.ui.MultiSelectorIds. The call blockings callbacks are to override onCreateActionMode and onPrepareActionMode with Menu, and to call finish, invalidate and the title property on the action mode. So the base this fragment uses has probably been moved and renamed, and the one-letter methods it overrides probably no longer exist. This fragment has to follow, or it won't compile.

My plan is the smallest matching step. I'll point the import at the ui.widgets MvpMultiSelectCallback and change the constructor parameter to MultiSelectorIds. I'll rename the overrides to onPrepareActionMode, onCreateActionMode, onDestroyActionMode and onActionItemClicked, and the create and destroy overrides will call super under the new names. The menu parameter becomes android.view.Menu, so I need that import. The bodies stay untouched. findItem works on Menu as it did on MenuBuilder, so the lookups for deleteMenuItem, muteMenuItem and unmuteMenuItem carry over. I could have kept a thin adapter that maps the old names onto the new ones, but that would keep two vocabularies alive for no gain.

I also have to keep the nullability exactly as the base declares it. Here mode is ActionMode? for create, prepare and click, but non-null ActionMode for destroy. menu is non-null Menu, while the call blockings overrides use Menu?. Those come from different base classes, so I need to check the MvpMultiSelectCallback signatures themselves to confirm each override really overrides. Whatever site builds ChatsHistoryActionModeCallback must now pass a MultiSelectorIds instead of a MultiSelector, and I still have to look at that site. The MultiSelector import may become unused. Other files that still import the old package need the same move.

A test should pin down the whole action mode lifecycle. Starting selection must inflate the chats history menu and register the observer only when the host callback is present. Prepare must find the delete, mute and unmute items and set their visibility. A click on each item must reach the matching chatsHistoryActionModePresenter action. Finishing the mode must clear the selection and null out actionModeCallback, so that starting the mode a second time works.